UI tests reach into GroupsTest for its static rows and shown helpers, and a test like LoansTest extends MenuScreenTest to get shared helpers. Every test repeats the same boilerplate to read text or click views. Common view helpers belong in the shared test base, so any test can use them without depending on another test class.

Right now UserSearchTest imports rows and shown statically from GroupsTest. It calls shown(row.findViewById(R.id.tvPhone)) to read a row's text. ChamasTest and StandingOrdersTest do the same. They also build MainActivity with Robolectric, click menu items through shadowOf, and idle the main looper by hand after some clicks. Tests end up coupled to each other, and a change to GroupsTest can break unrelated screens. The fix is to move these helpers into AppTest, which every UI test already extends: rows, text(view, id), click, type, open, tap and balance. The rows call that UserSearchTest already makes should then resolve through AppTest.

For this file, I switch the two phone and email assertions to text(row, R.id.tvPhone) and text(row, R.id.tvEmail) and drop the GroupsTest imports. I keep the shadowOf import, since the file may still use it. I need text to return exactly what shown returned, the displayed string, so the expected values "0700000002" and "bob@example.com" stay valid. The row click and the isFinishing check stay as they are.